The receipt address list screen marks its API-level requirement with a bare number (12) in its TargetApi annotations. Readers have to know what API 12 means. The annotations should name the Android version explicitly so the intent is clear and lint-friendly, with no change in behaviour.

ReceiptAddressListActivity carries @TargetApi(12) at class level, and again on onItemClick, next to @SuppressLint("NewApi"). The literal 12 is a magic number. It is API level 12, which Build.VERSION_CODES names HONEYCOMB_MR1. So I want to swap both literals for that constant. The value is the same, so lint's treatment of the class and method does not change, and runtime is untouched, since TargetApi only hints lint. I'll import android.os.Build to reach the constant.

I'm not touching the redundant @SuppressLint("NewApi") pairs or adding runtime version checks. That would change what lint reports and widen the scope past a readability fix. Both occurrences have to change together so the file stays consistent. Other classes may have similar literals, and they probably deserve the same treatment later. There is no behaviour to test. A build plus a lint run should show the same results as before.